The class used as the per-field callback in the multi-mode dialog has a name, EditTextCallback, that hides what it does. It is attached to each drawable edit field with an index and reports input results back to the dialog, yet its name only says it is tied to an edit text. Please give the class a name that says it listens for input results. Behaviour must stay exactly the same: same fields, same indices, same dialog wiring.

In the default branch of the view setup, MultiModeDialog calls initViewsOld, then looks up input1, input2, input3 and edit_input as DrawableEditTextView. It gives each one setCallback(new EditTextCallback(this, n)), with n running from 0 to 3. The comment above that block says dispatchTouchEvent casts all four views, so mode 1 layouts must supply DrawableEditTextView. That constraint stays. The only problem is the callback class name, which describes where it is attached rather than what it does, so I'm renaming it to InputResultListener in the same editor.view package. The other obvious option is a wrapper or a typealias-style subclass under the new name. I'm not doing that because it leaves two names for one concept. A plain rename is cleaner.

In this file, the import, the four constructor calls and the mention in the comment all change. The constructor arguments, the dialog reference and the indices stay identical, and so do the casts. The class file itself needs renaming too. Other users of the old name probably exist elsewhere in the editor code and still need a search. Reflection, ProGuard rules or layout references that spell the class name as a string would not be caught by the compiler, so they need a separate check. A test only has to pin down that each of the four fields still reports with its index, 0 through 3, back to the dialog.